The coin balance on the Profile tab never appears when the profile is first opened. It only shows up after the view is recreated on a fragment that has already loaded a profile. The signed-in user's live coin balance should show on first load.

Right now the balance listener on txtProfilePointsBalance is attached only when currentUser is non-null. The existing comment says currentUser is set only after refreshProfile succeeds. So on the first view creation the guard fails and nothing ever subscribes to the users document. The balance text stays at its default until the view is rebuilt. I'll key the guard on the signed-in auth user instead and take the uid from ((FirebaseUser) auth.f).info.uid. Those names are unclear, but they are what the code exposes. This way the snapshot listener attaches as soon as someone is signed in. Making refreshProfile attach the listener later would spread the wiring across two places, so I'm not doing that.

The null-snapshot path still leaves the text unchanged. With no signed-in user, no listener is attached. The profile test should seed points of 75 and assert that the balance reads "75 Coins" on first display.